The image grid adapter no longer builds against the rest of the gallery code. It still imports the colour image view and the image loader from their old packages. It types its select listener as the section decoration, which is now a plain grid item decoration and not a listener. It reads the grid's span count through a method that GridLayoutManager does not offer. Its item-size override also uses a name the other adapters have dropped in favour of getItemHeight. The grid should compile and size its cells like its sibling adapters. The screen that hosts it also needs a public way to hand over its sliding layout and list.

Right now ImageGridAdapter pulls ColorImageView from the old module.theme.view package and ImageLoader from the loader package. The sibling adapters, AlbumGroupAdapter, ImageGroupAdapter and ImageListAdapter, now take these from view.skinview and the image package. The grid adapter is the odd one out, so I'll point its imports at the same places. Its selectListener field and setSelectListener are typed as SectionDecoration. In the decoration package, though, SectionDecoration is a RecyclerView.ItemDecoration that adds space around full-span header rows. It is no callback, so that type no longer makes sense for a listener.

I'll retype the field and setter as ZoomCallback from the gesture package. That is the listener type this adapter should probably depend on, but I still need to check that what the adapter calls on selectListener exists on that interface. I'll keep the setter's parameter name as it is. Renaming it is cosmetic, and leaving it avoids churn.

The span count is read with M() in two places: resolveSpanCount and the method that installs GridSpanLookup. GridLayoutManager's public accessor is getSpanCount(), so both calls switch to it. SectionDecoration itself already uses getSpanCount(). Nothing else changes in resolveSpanCount. It still falls back to ColumnSettings.getInstance().getEffectiveColumnCount() when the recycler view is null or not a grid. The lookup still gets the span count read at attach time.

The item-size override is still called measureItemSize, while AlbumGroupAdapter and ImageGroupAdapter now override getItemHeight. With @Override on it, the old name fails to compile once BaseImageAdapter uses the new name, so I'll rename it and leave the body alone. The comment above it notes that a zero column count cannot divide by zero. I'm not touching that logic, but it is still the edge case to watch.

I also want a public bindViews(SlidingSelectLayout, RecyclerView) that just calls attachLayout. That gives the hosting screen a stable entry point and keeps attachLayout's internals private. The other option is to widen attachLayout itself, but that would expose a helper whose name describes its mechanics rather than its purpose. I need to check where callers currently wire the layout and switch them over.

A test should confirm the adapter compiles against BaseImageAdapter's getItemHeight. It should check that a grid with N spans gives GridSpanLookup that same N. It should check that resolveSpanCount returns the ColumnSettings value when no grid layout manager is attached. It should also check that bindViews leaves the adapter in the same state as attachLayout, with the span lookup installed.